The composable router that dispatches on an integer mode no longer matches the composables it is meant to reach. Several cases call functions by names, or with parameter types, that do not match the current declarations. These include the validation error view, the contingent item and contingent dialog, the filter sheet, the banner button and the canteen cards, plus the default path for the calculation summary. The router has to compile again, and every mode must render the same UI element as before. Argument order and the recompose-flag handling must stay as they are.

The router's `invoke` switches on a mode. In each case it casts the stored `owner` and `block` fields, calls one composable with the composer and `ComposerKt.updateChangedFlags(changed | 1)`, and then returns `Unit.INSTANCE`. Per the comment, cases 10, 12, 13, 15 and 19 pass `block` first. The others pass `owner` first. The default branch is for any mode above 20 or below 0. Several of these calls now point at names that do not line up with the current declarations. Case 1 calls `B.ValidationResult.showError`. Case 9 calls `ContingentItemCard`. Case 10 calls `ContingentScreen`, case 13 calls `FilterScreen`, case 16 calls `Banner`, and the default calls `SummaryContent`.

I fix this at the call sites and leave the target functions alone. The router is only glue, and the composables are what other code refers to. Renaming them back to fit the router would be the wrong direction. Each case keeps its mode number, its owner/block order and its flag handling. Only the callee and, where needed, a cast change. Case 1 goes to `ErrorDetailsButton` in `app.ui.util.ValidationResult`. Case 9 goes to `ContingentInfo`, case 10 to `FenlevexDialog`, and case 13 to `FilterBottomSheet`. Case 16 goes to `ButtonItem`, and the default goes to `AebCalculationDetails`. I still need to check that each of these is the element the old name rendered, not just a name that happens to exist.

Some parameter types have also moved away from plain `Modifier`. In cases 9, 17 and 18 the `block` argument now has to be cast to `J0.o_2`. In case 16 the `owner` argument is cast to `J0.Modifier`. What `J0.o_2` stands for is unclear to me. It is probably the modifier interface these composables now declare, and I should confirm that before relying on it. Case 1 also needs the composer cast to `composeruntime.ComposerImpl`, because `ErrorDetailsButton` takes the concrete implementation. The other cases keep passing `composer` unchanged.

These casts are unchecked at the call site. If a caller builds the router with an `owner` or `block` of the wrong type for its mode, the failure moves from compile time to a `ClassCastException` at composition. The `ComposerImpl` cast in case 1 is the riskiest one. It assumes the runtime always hands over that concrete type, which probably holds but is worth a look. The reversed argument order in cases 10 and 13 must be preserved. Both still pass `z9.Callback` from `block` first and the view model from `owner` second. The default branch catches every out-of-range mode, so a bad mode value quietly renders the calculation details rather than failing. I am not changing that behaviour here.

Other code has to agree with these names. `DigitizationScreensKt` is moving its key-hash helper from `ComposeHelper` to `ComposeOutlines`. I still need to confirm that `AebCalculationDetails` is declared there with an `aeb.AebCalculation` and a `Modifier`. The same check applies to `ContingentComponents`, `FilterComponents`, `BannerComposeFunctions`, `CanteenUtilsKt` and `ValidationResult`. Each of them must expose the names and parameter types the router now uses. Anything else that constructs this router with those modes should also be checked for the argument types it stores.

A test should build the router for each mode and confirm that it dispatches to the expected composable with the arguments in the right order. It should give particular attention to cases 10 and 13, where `block` comes first. The default branch needs a check with modes just outside the range, such as -1 and 21, to confirm they reach the calculation details view. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that the flags passed on are `updateChangedFlags(changed | 1)`.